Price filters double-count boundary values: a car or buy request sitting exactly on a band edge, such as a 20-50万 request or a car priced at 10.00, shows under both neighbouring bands. Each band should hold its upper bound but not its lower one, so every price falls into exactly one band.

Today the price-band match probably treats both ends as inclusive. So a seeded entry whose range starts at 20 also turns up under 15-20万, and this accurate-find test leans on that: it picks row 5 (15-20万), expects one result, and asserts the price button reads "15-20万". Once bands include only their upper bound, that entry moves wholly into 20-50万. The test then has to pick row 6 and expect that label, while the city and service-life filters stay as they are. I would rather fix the rule once, on the shared boundary, than special-case each screen.

The same rule reaches the ask-to-buy list. There, 15-20万 should now show no results, and 20-50万 should keep only 3003. Its extra BMW requests move to 10-15万 so they stay out of the way. A Camry at exactly 10.00 should count as a 5-10万 car and not fit a 10-15万 request. The tests should pin down both edges.